The activity classes and the database helper carry a lot of needless noise. There are explicit casts on every view lookup, qualified `Main.this.` calls from inside the activity's own methods, and `new Void[0]` passed to async tasks that take varargs. In Details there is a throwaway local just to read one intent extra, and in the helper a number is boxed by hand before going into a list. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with this clutter gone.

In Main, `onOptionsItemSelected` calls `Main.this.getResources()` and `Main.this.startActivity(...)`. These run in the activity's own method, not inside an anonymous class, so the qualifier adds nothing and plain `getResources()` and `startActivity()` resolve to the same instance. `onCreate` casts `findViewById` results to `Toolbar`, `RecyclerView` and `LottieAnimationView`, and the `ViewHolder` casts `itemView.findViewById` to `TextView`. The generic `findViewById` infers the type from the assignment target, so I can drop the casts as long as the fields keep their declared types. The `AppCompatActivity` and `View` versions are probably generic in the project's SDK level, which is worth confirming at compile time.

`new getDataTask().execute(new Void[0])` builds an empty array that the varargs call would make anyway, so a bare `execute()` is the same. The same holds for `getDetailTask` in Details. There I also inline the `intentData` local into `getIntent().getIntExtra("id_for_detail", 0)`. The comment about the missing extra giving 0 stays put, because the default really is unchanged. In DBHelper, `Long.valueOf(cur.getLong(0))` becomes `cur.getLong(0)`. Autoboxing calls `Long.valueOf` itself, so the element added to `dataList` is the same `Long` object.

I am deliberately not touching the nearby shapes that look odd, such as the try/catch that only rethrows `SQLException` or the ordering of `createDataBase` and `openDataBase`. The comments there describe constraints I must keep, and this pass is only about removing clutter. No tests should need changing. A build that compiles cleanly, with no unchecked or inference complaints on the view lookups, is the main check. A smoke run should confirm that the list still loads, a detail screen still opens by id, and sharing still shows the chooser with the app name as subject.